Three small problems affect the lists screens. When the address picker returns an address with no space after the comma, such as "Rua Augusta,1500", the favourite form does not separate the street from the number. When the favourites cannot be loaded, the spinner can stay on screen and no empty state appears. On the taxi network contact screen, a site given without a scheme (like "www.x.example") does not open as a web address, and tapping the site of a company that has none should do nothing. Each case should behave sensibly and be covered by a test.

The address-edit screen splits the returned completeAddress on ", " whenever it contains a comma, then reads element 1 as the number. For "Rua Augusta,1500" that split yields a single piece, so reading index 1 fails. The favourite form probably parses the picked address the same way, but it still needs a look before I touch it. The network contact presenter passes networkDetails.dsSite straight to Uri.parse. A bare "www.taxicampinas.example" becomes a URI with no scheme, and a null or blank site is handed to an ACTION_VIEW intent anyway. For the favourites list, I suspect the failure callback never hides progress_bar or shows textStatus, but I need to confirm that in the activity or presenter.

For the split, I prefer splitting at the first comma with a limit of 2 and trimming both sides over tolerating a missing index. Splitting at the first comma handles both "Main St, 42" and "Main St,42". A limit of 2 also keeps a longer tail like "1500, Consolação" in the number, so saveAddress rebuilds the full completeAddress without dropping anything. For the site, I open nothing when dsSite is null or blank, and I prefix "http://" only when the string has no "://". That leaves https and other full URLs untouched.

The edge cases I want to cover are these. An address with no comma keeps the current branch unchanged. An address with extra pieces keeps them. Whitespace around the comma is trimmed. A site that is an empty string counts the same as a missing one. For the loading failure, the empty state should appear and the spinner should be GONE, with no crash, when the service cannot be reached at all.

The tests go in ListsTest. The first opens AddFavoriteActivity with type "new", clicks form_address, and feeds back "Rua Augusta,1500" with coordinates, then asserts form_address is "Rua Augusta" and form_number is "1500". The second points RetrofitGenerator at an address nothing listens on, opens FavoritesActivity, waits for textStatus to become visible, and asserts progress_bar is GONE. The third opens NetworkContactActivity for company 303 and expects tapping textWeb to start an intent whose data is exactly Uri.parse("http://www.taxicampinas.example"). It then opens company 302, which has no site, waits for its e-mail to load, taps textWeb, and asserts that no activity was started.